Shared classes such as the login database info, the REST API constants and the network helper now live in the new base library. This file still imports them from their old libcuteroom and sword locations, so it won't compile against the reorganized modules. Point it at the new homes.

This file imports LoginDBInfo from libcuteroom's db.UserLogin package, RestAPI from libcuteroom.utils, and NetworkHelper from sword.networkevent. Those classes are being moved as part of consolidating shared code into baselib and baseutil. Other files in the same sweep now take LoginDBInfo from baselib.support.db.userlogin and RestAPI from baselib.support.data. NetworkHelper probably belongs in baseutil.networkevent, next to MyLog, which this file already takes from baseutil. Until the imports follow the classes, this file references packages that probably no longer hold them.

The fix is only to re-point the three imports. The class names stay the same, so the code that uses them should need no edits. I'm not adding forwarding classes in the old packages, because the other files are migrating directly. I'll leave LFHttpClient, FastJsonTools and TimeUtils at their current paths unless they have moved too; that still needs a look. A build is the real test, along with confirming that no other file still imports the old LoginDBInfo, RestAPI or NetworkHelper paths.